The IMEI bottom sheets implement the IMEI view callbacks under names that do not match each other, and some names say "on…" for what are really display actions. The sheets should share one consistent, display-oriented set of callback names so the screens implement the same view contract.

SellOutImeiBottomSheet implements the IMEI view callbacks as onImeisSaved, onSaveFailed, onStockDeleted, onDuplicateImeis, onItemRemoved and onError. AddImeiBottomSheet uses other names for what are probably the same roles, such as onImeisSaveFailed, onMessage and onImeisReturned. The "on…" prefix also reads like an event from the sheet, when these methods really tell the sheet to show something: a toast, a list update, or a dismissal. I am renaming them to showSaveMessage, showSaveError, showDeleteStockMessage, showDuplicateImeis, showImeiDeleted and showDeleteError. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two vocabularies in place.

The bodies stay as they are. showSaveMessage still shows the toast, calls listener.onSellOut() and then dismisses, and the three empty methods stay empty. The view interface the sheets implement probably needs the same renames, along with its callers in the presenter, so I still need to check those. DeleteImeiBottomSheet, SellInImeiBottomSheet and AddImeiBottomSheet change in the same way. A compile check across all the implementers covers most of the risk. A test should also confirm that a successful save still toasts, notifies the listener and dismisses the sheet.